The calendar browse screen misbehaves around its lifecycle and its loading indicators. The search service is bound in onStart but unbound in onPause, so after the screen is paused and resumed it stays disconnected and results stop arriving. Pending date selections are never cleared after they are applied, so they can be applied again. Proceeding to results can crash if the search engine is not yet available. The loading spinners are also swapped: the return spinner shows on one-way trips. All four need fixing so browsing works reliably.

Today the binding of searchService sits at the end of onStart, while the class comment and the code unbind it in onPause. That pairing is lopsided. A dialog or another window pausing the activity unbinds the service, and nothing rebinds it, because onStart does not run again when the activity only resumes. I will close onStart after the analytics tracking and add an onResume override that calls super and then binds, so bind and unbind happen the same number of times. The class comment needs to say onResume. The other choice is moving the unbind to onStop. I am not doing that, because keeping the connection through onPause is not what the rest of the class expects.

The change opens a short window where searchEngine can be null: right after resume before the connection callback arrives, or after pause. The method that starts the search for the results screen dereferences searchEngine directly, so I will return early when it is null instead of crashing. In the block that applies pendingSelections once results arrive, I will set pendingSelections to null afterward. Otherwise each later callback re-applies stale selections over whatever the user has picked since.

updateSpinners has its conditions swapped. The return flag checks only for missing results or inbound loading and ignores whether the trip is a round trip. The departure flag requires a round trip. The result is that a one-way search shows a spinner on the return timeline and never on departure. The isRoundTrip guard belongs on the return timeline, and departure should depend only on outbound loading. Tests should cover these cases: a one-way search shows only the departure spinner, pause and resume rebinds the service, a result callback clears pending selections, and going to results with a null engine does nothing.